The generic field setters on our model classes, such as GetHistoricalUsageResponse, take parameters named paramString and object. These names say nothing about what callers pass in. The parameters should have clear names in all the model classes, so the API reads well in IDE hints and generated docs. Behaviour stays the same.

Today GetHistoricalUsageResponse overrides set and setField from GenericModel. Both take (String paramString, Object object). set forwards to setField, and setField calls super.setField and casts the result to the concrete type. The names are unclear, and the same pattern repeats in every model class, including Empty, Features, DnsConfig, DeviceData and GetInsightsResponse. I'm renaming them to fieldName and value, because that is what they hold. The signatures, the final modifiers, the return types and the cast all stay as they are. Java parameter names are not part of a method's binary signature, so callers and subclasses are not affected.

Checking one class alone is not enough, so I'm applying the rename to every GenericModel subclass that carries this pair. The GenericModel base declaration probably deserves a look too, so the names line up there. A test only needs to confirm that set and setField still store a value and return the same typed instance.